When the messages screen is left and opened again, the interview tab comes back with a stale or empty list. This is because the list is wired only once and still points at the old view. Late replies can also crash the fragment after it has detached. Each new view should show a working list, and stale responses should be ignored.

Today onCreateView inflates a fresh layout into view and calls init(), but init() only looks up the ListView and sets up the adapter and listeners when listView is null. The fragment instance now survives view recreation, because the parent keeps it as a child and reuses it. So on the second onCreateView, listView still refers to the ListView from the destroyed layout. The new layout's list is never found or bound. Clearing listView right after inflating makes init() treat each new view as a first call while still refetching every time. I prefer this to moving the setup unconditionally into onCreateView, because it keeps the existing guard in init() for repeated calls on the same view.

The Handler's handleMessage can run after the fragment detaches, when getContext() is null. Anything that needs a context would then fail, so I return early in that case. A test should recreate the view and check that the new ListView gets an adapter and data. It should also deliver a handler message after detach and check that nothing throws.